Several call sites use member names that are unclear or misleading, such as single-letter LiveData and fragment-transaction calls, and a "previous page" matcher that is passed a video source and a user id. Make these reads self-explanatory without changing any behaviour.

In the video list activity, `onVideosLoaded` only pages when the list is non-empty and `refreshInfo.isVisible` holds. The event branch goes on to the network check only when `event.isMatchingPrevPage(videosSource, userIdForVideos)` is true. That name suggests a page comparison, yet the arguments are the source and the user id. So the check probably matches on who the videos belong to, and a reader is misled about why the branch runs. The `ToggleState` flag name also reads oddly beside other visibility checks.

The members are being renamed where they are declared: the `ToggleState` flag becomes `visible` and the matcher becomes `isMatchingUser`. This file has to follow or it will not compile. I prefer a clean rename to keeping old aliases, because aliases would leave two names for one thing. Logic stays as it is: the `size > 0` guard, the `> 9` hasMore rule, and the network and "FollowListVideo" checks.

Other users of these members still need a look. A test should pin down that an empty list or a non-visible state skips paging. It should also check that an event for a different source or user is still ignored.